The view extension helpers such as setVisible and setTextRes are moving out of the v3 utilities package into a shared core utilities package. The data binding classes still call them at the old v3 location, so after the move they no longer resolve and the screens stop building. All call sites, starting with the business license layout binding, need to point at the new location.

In the business license binding, executeBindings calls ViewExtensionsKt.setVisible from com.alvomex.android.v3.utils.extensions in two places. The first is the dirty-flag block that toggles expirationDateNoTerm and termCheckbox as inverses from the term-visible booleans. The second is the 0xc1 block that shows the loading spinner and the startLicense button from the two loading booleans. The helpers now live under com.alvomex.android.core.utils.extensions, so these fully qualified references point at a class that no longer exists there.

The fix is only to the package prefix. Arguments, dirty-flag masks and the inverse pairing of the booleans all stay as they are, and visibility behaviour should not change. I could leave a forwarding stub in the old v3 package. That would keep two sources of truth, though, and the other bindings are being repointed the same way: the node swap, setup, subscription, splash, plans carousel and smart platform domains layouts, the last of which also uses setTextRes. So I update every reference directly. The layout XML that declares these adapters probably needs a look too, so that regenerated bindings emit the core path. The TagTextViewKt reference in v3.components is a different package and stays as it is. There is no new logic to pin down beyond a clean build, but a quick check that the loading spinner and start button still swap correctly would be worthwhile.